The pull-to-refresh and load-more handlers in WaitPayActivity refer to the SmartRefreshLayout callbacks through unclear short names (i_2, b_2, d_2 under an e.p.a.a package). This makes the screen hard to read and maintain. They should use the library's proper refresh/load-more listener and layout types, and behaviour should stay exactly the same.

In initView, srl_fresh gets an anonymous d_2 through M, with a method b that takes an i_2. It also gets an anonymous b_2 through L, with a method f that takes the same i_2. Judging by the comments (下拉刷新, 上拉加载更多), d_2 is probably the refresh listener, b_2 the load-more listener, and i_2 the refresh-layout controller handed to them. I plan to import and use the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout types from com.scwang.smartrefresh.layout instead. The same substitution is being made in the sibling activities and fragments, so the whole codebase stays consistent.

I am changing the types only, not the calls. The registration methods M and L and the overridden method names b and f stay exactly as they are. That keeps the overrides matching whatever the setters expect, and the delayed handler.postDelayed bodies stay untouched. Whether the renamed types really declare b and f with these signatures still needs a check. The real test is that the project compiles and that pulling down and pulling up still trigger the same reloads.